Every time HomeFragment's view is created, a brand-new Volley request queue is built from the activity, and new worker threads and cache come with it. Reopening or recreating the home screen therefore keeps piling up queues and holding onto the activity. The server request should go through a single shared queue that outlives any one view or activity.

Right now onCreateView builds a StringRequest to AppUtil.serverUrl and hands it to Volley.newRequestQueue(requireActivity()). Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Those queues probably stay alive and keep a reference to the activity context, so repeated view creation leaks both threads and activities. The fix is to keep one RequestQueue in a private static field. I create it lazily on the first onCreateView and reuse it after that.

Since the field is static, I build it from getApplicationContext() instead of the activity so it never pins an activity. I leave the request itself alone: it is still sent on every view creation, and I update the comment to say so. Deduplicating the request would be a separate change. A test should check that two onCreateView calls end up using the same queue instance and that the request is still added each time.